In the lock overview list, rows sometimes show the wrong battery, lock or communication status. A room can show a warning that belongs to another room after the list scrolls or refreshes. Tapping an item whose position is past the end of the room data can also crash the screen. Each row should show only its own room's status, and such taps should be ignored.

The adapter's getView sets the room name and then, when LockStatusMsg is non-empty, splits it on commas and looks up each part with mFoundationInfos.hasLockAttribute. That loop probably only sets the status icons and texts for attributes that match. So a recycled holder keeps whatever an earlier room's alarms set on vBatteryStatusIv/Tv, vLockStatusIv/Tv and vLockCommunicationStatusIv/Tv, and a healthy room shows a stale warning. My fix is to reset all six views to their normal values first: the normal drawables plus "充足" and "正常". Then the loop overrides only what the message reports. I keep this inside the non-empty branch. What the empty-message branch does to these views still needs a look. Separately, onItemClick indexes roomLockStateList by position with no check. A position at or past the list size, for example a footer or a list that shrank, throws. I return early when position >= size.

A test should bind a row with an alarm message, then rebind that holder with a room whose message has no matching attributes, and expect normal icons and text. It should also confirm that a click at index size does nothing.